The guide overlay can currently only be created from code, because it has just the single-context constructor. That means it cannot be declared in an XML layout. Its dim colour is also hard-wired. Callers want to inflate the overlay from XML and choose their own background tint. They also want a highlight rect to be addable directly, so they can build custom guides without extra plumbing.

Right now GuideLayout extends View through a constructor that takes only a Context. The layout inflater needs the (Context, AttributeSet) form, so inflating from XML fails. I'll switch to a primary constructor with @JvmOverloads and a nullable AttributeSet that defaults to null, and pass it through to View. This keeps existing Kotlin and Java callers that pass only a context working. I am deliberately not adding the defStyleAttr overload, because this view reads no styled attributes. In onDraw the canvas is filled with the DIM_COLOR constant before the cover views and holes are punched out. I'll keep a mutable backColor that starts at DIM_COLOR, so the current look doesn't change unless a caller sets a colour, and the setter calls invalidate().

The highlights list is private, so callers need a public way to add a HighlightRectF. Adding one should also invalidate so the new hole shows up. Other files probably don't need to change, though any call sites that build highlights some other way deserve a quick look. Tests should check three things: inflating from XML succeeds, the default fill still matches DIM_COLOR, and a custom colour is used after setDefaultBackColor. A highlight added this way should both draw and receive taps.